On the first page, the two fixed function entries "新股申购" and "融资融券" carry no icon, so they show up without an image while other entries have one. Both should show a real icon so the first-page function grid looks complete and consistent.

Right now, FirstPageFuncManager builds stockApplyEntry (id -100) and rzrqEntry (id -104) as EntryItem objects with a title, an empty third field, and null for the fourth argument. That fourth argument is the icon. With null there, whatever draws these entries has nothing to load, so the two items render blank. The other fixed entries (newStockEntry, xjEntry, quickEntry) also pass null, but they have empty titles too and are probably filled in later. So I am leaving them alone.

The icon field looks like a string, probably a URL or a resource reference. So I plan to pass the drawable id as text, String.valueOf(R.drawable.icon_jqqd), using the monitrade R class. Both entries get the same icon for now. I still need to check that the icon loader accepts a numeric resource-id string as well as a URL. A test should open the first page and assert that both entries bind a non-null icon.